Fragments and helpers identify bundle arguments, scroll-position keys and special ids through scattered, unexplained literal strings such as "kMR5zt". A typo in any copy silently breaks argument passing between screens. Each key should be defined once and shared so senders and receivers always agree.

In FComboSelector, onCreateView checks the arguments bundle for the combo id with the literal "kMR5zt" and then reads it with the same literal. Whatever code builds that bundle probably repeats the string separately. If one copy drifts, containsKey fails quietly, nothing is set up and finishButton stays null. The same pattern appears across the app: "nA8qgP" for the menu id in FMainMenu, FMenu and FMeal, scroll-position keys in Vars.recyclerviewposition, and the root id "5kBu2t" in FMenu and FoodFunctions.

I'll give each of these one named constant in a shared class, Def, and import it everywhere. Constants keep the plain Bundle API while removing the duplication. I'll keep the current string values, so existing behaviour is unchanged; the values do not need to become readable. In this file only the combo-id key moves. The callers that put the combo id into the bundle probably use the literal too, so they need a look and should switch to the same constant. A test should check that a bundle built with the constant still gets the combo selector set up.